Several components, including the socket client, the app-install receiver, the settings task, the looping music service and the add-on check manager, need shared app-wide state and two simple queries from the rider application: whether a given screen is currently open, and whether the rider is at work. Today the application class offers neither, so those callers have nothing common to read or write and do not build.

The application class already keeps a stack of created activities through pushActivity, answers isActivityOpen for a fully qualified class name, and exposes getRiderStatus. It also holds static flags like isDelivering. The new callers expect a few more static fields on the application: an app status that the socket listener checks for 2, a pending-check flag set on installs, a location-check flag that starts true, a keep-alive switch and an add-on-checked marker. Defaults matter here: appStatus is 0, needCheckLocation is true, and the rest are false. These are plain statics, so they reset when the process restarts.

I'll add isActivityRunning as a thin wrapper over isActivityOpen rather than rewriting every caller to a different name, and isWorking as a comparison of getRiderStatus with "5", which I understand to be the status StartWorkResolver sets. TextUtils.equals handles a null status without throwing. A test should check that isWorking is true only for "5" and false for null or any other status, and that isActivityRunning agrees with isActivityOpen both before and after an activity is destroyed.